Lite translation feed items from the server sometimes arrive with no user, memo, content, content URL, cancel reason, audio transcription, options or permission. The feed contract says these are always present, so such items cannot be modelled honestly. The archive's translation feed should accept these items, and its set of item kinds should be closed so that code handling it covers every kind.

Today LiteTranslationFeedResponse is an open interface. Its KDoc says longReqId is the only nullable member, and every other field is typed non-null. The mapper already reads options?.secret and permission?.report with safe calls and falls back to false for a missing permission. That suggests the real payloads lack these fields, and the type simply misstates that. I'll mark audioTranscription, cancelReason, content, contentUrl, memo, options, permission and user as nullable. I won't make them non-null with empty defaults, because an empty string or dummy object would hide a real absence that the mapper needs to see. The fields that stay non-null include id, blockId, points, status, field and both languages. I'll rewrite the longReqId KDoc to say what a null means, since it is no longer the only nullable member.

Making the interface sealed turns the mapper's when (this) over LiteTrRequestFeedResponse and its siblings into a check the compiler can make complete. It also means every implementation probably has to sit in the same package and module, which still needs a look. The proofread and pro contracts get the same treatment. The implementing classes need their overrides updated, and any direct readers of these fields need null handling. A test should deserialize an item with these fields null and map it without failure, with null permission giving false for both block flags.